When the message screen loads popup and image files from disk to decode them as bitmaps, each FileInputStream it opens is never closed. Many files can be scanned, so descriptors leak and may run out. Every stream should be closed once decoding finishes.

In MessageFragment there are two similar loops, one counting foundPopupFiles and one counting foundImgFiles. Each opens a FileInputStream on a file, passes it to BitmapFactory.decodeStream, and then checks whether the returned Bitmap is null. The stream is held in a local f and never closed. That holds whether decoding succeeds or returns null, and also if decodeStream throws. So every scanned file leaks a file descriptor until garbage collection finalizes it.

The fix is to wrap each stream in Kotlin's use block and return the decoded bitmap from it. The stream is then closed on every path, including exceptions. I prefer this to an explicit close() or a try/finally because it is shorter and cannot miss the failure path. The decoded Bitmap does not depend on the stream staying open, so the null check and the counting logic after it stay the same. Both sites need the same edit. A test should decode a valid file and an invalid one and check that the stream is closed in both cases.